The shared state fields that pass data between screens have generic names like tag, message, detail and code, which hide what they actually hold. The runner reads a script file name out of LogBuffer.tag, and the editor state keeps a name, text and cursor under unrelated labels. I want the fields named for what they carry, so readers stop misreading them, for example treating the saved text as a "category".

Right now RunnerController's constructor checks Constants.LogBuffer.tag for null or empty. If it holds nothing, the controller closes at once. Otherwise it passes the value to view.load, clears the buffer, and later hands the same field to FileExplorer.loadScript. The list's run button writes the chosen file name into that same tag. Nothing is broken in behaviour. The trouble is that "tag" says nothing about the value, and the editor presenter's comments already talk about a "category" where the field really holds saved script text. I'm renaming the LogBuffer field to scriptToRun and the ResetState fields to name, text, savedText and cursor, because each of those says plainly what it holds. That beats adding wrapper getters or leaving comments to explain the old names.

This is a pure rename, so every reader and writer has to move together. That covers this controller, ScriptListPresenter's run button and openScript, and ProjectNamePresenter, plus the class comment and the in-constructor comment here. One thing still needs a look: loadScript runs after Constants.LogBuffer.clear(), so whether scriptToRun survives clear() depends on what clear() resets. The rename keeps that order exactly as it is. A test should confirm that an empty or null scriptToRun closes the controller without creating a session, and that a set value reaches view.load.